The view-group repository still uses the old lobby data mapper for market filtering. It also calls the market group mapper and view group mapper with argument shapes those collaborators no longer accept, so this part of the repositories layer is out of step with its dependencies and probably does not compile. Bring the repository in line with the current filtering type and mapper signatures so fixture views keep rendering their market categories.

ViewGroupRepository takes a LobbyDataMapper as its marketFilterer. The grouped-view repository and the tab content factory are moving to the newer types, so this constructor parameter should become MarketFilterer. Where there is no marketCategoryGroup in params, the repository builds one through viewQueryMapper.mapMarketGroup. It passes a plain mapped list of market category fragments, which can be null, and activeCategoryGroups as it comes, possibly with null entries. FixtureMarketsMapper now calls mapMarketGroup with an ArrayList of fragments and a filterNotNull'd id list. I'll match that here by wrapping the mapped list with `?.let { ArrayList(it) }` and calling filterNotNull on activeCategoryGroups. That keeps a null response null instead of forcing it to empty. Null ids get dropped instead of sent on.

viewGroupMapper.map currently gets the whole params object. I'm switching to explicit arguments: the data, params.marketCategoryGroupIds, params.marketCategoryGroupType, the resolved marketCategoryGroup and params.grouper. This matches the ViewGroupInput field names the factory now uses. ViewGroupMapper.map's signature needs checking to confirm that order. Responses with no data are still skipped through mapNotNull. The DI wiring that supplies marketFilterer probably needs updating too. A test should pin down three things. A null marketCategoryGroups passes null to mapMarketGroup. Null active ids are filtered out. map receives the resolved group, not the one from params, when params has none.